The event list screen, like the other fragments, no longer matches the reworked base activity and API request task. It should still refresh its toolbar menu on creation, send the event list request to the right address, and open an event's detail screen when a row is tapped.

Right now the fragment casts its host to BaseActivity and calls setupActionBar in onCreate. It puts the request target into the task's function field before running it through Navigator.runApiTask, and a row click goes through replaceFragment on R.id.fragment_place with the "event_detail" tag. Those entry points are being replaced project-wide. The menu refresh becomes AppCompat's supportInvalidateOptionsMenu, fragment swaps go through a method meant for support fragments, and the task's target lives in a single url field. The field name is also unclear today, since VideoPlayerFragment sets functionName instead of function. I'd rather move every caller than keep old-name wrappers that preserve that confusion.

supportInvalidateOptionsMenu only asks for onCreateOptionsMenu to run again. Whatever else setupActionBar did for the toolbar probably needs a look to confirm it now happens elsewhere. The cast in onCreate still assumes a BaseActivity host. I also need to update ExhibitingCompaniesFragment, EventDetailFragment, VideoPlayerFragment and AdvanceSearchFragment the same way. A test should check that tapping an event shows EventDetailFragment under "event_detail", and that the request goes to the built url.